The full-screen display's title/icon background ignores whether a title is shown, so it looks wrong when there is no title. Closing the display with Kate input enabled can also fail when no input widget was ever created. Both should behave correctly.

Right now the init path calls setTitleIconBackground(myResource) no matter what the display looks like. When a title is shown, the background should be fullDisplayResource. When it isn't, it should be backGroundResource. Otherwise the area behind the icon doesn't match the rest of the display. Picking the resource inline from showTitle() is simpler than adding another field or overriding somewhere else. I'm assuming showTitle() already gives the right answer at this point in init. That needs a quick look, because title is assigned just before and showTitle may depend on it.

In fullClose, the useKate branch casts newValue to KateWidget and calls cancel() unconditionally. If the display closes before the Kate widget was created, newValue is probably null and this throws. Adding a newValue != null check fixes it. A side effect is that the cursor hide inside that block is skipped too, and that's acceptable since no edit was in progress. Tests should check the background choice with and without a title, and closing with useKate set before any input widget exists.